The cache-size helper in `Cache` has redundant temporary variables and explicit casts that do nothing, such as `(double)` on a long shift and `(int)` on a size already under 1024. This noise makes simple code harder to read. Clean it up without changing the returned strings.

Right now `getCacheSize` builds a `File` from the external storage directory and `CACHE_PATH`. It stores the byte count in one local and the formatted text in another, then returns the second. I can return `getNetFileSizeDescription(getFileSize(file))` directly. In `getNetFileSizeDescription`, each branch casts `size >> 30`, `>> 20` or `>> 10` to double before assigning to a double. Assigning a long to a double already widens it implicitly, so the cast is dead weight. The same goes for the `(int) size` in the bytes branch. That branch only runs when `size` is between 1 and 1023, so appending the long prints the same digits.

Behaviour has to stay identical. The shifts still truncate to whole units before `DecimalFormat("###.0")` formats them. Zero and negative sizes still yield "0B". The sibling cleanups elsewhere are the same kind of redundant-cast and temporary removal. A test should pin outputs for 0, a negative value, 1023, 1024, 1 MB and 1 GB.